When an alarm alert appears, the device's keyguard is turned off so the alert can show. Once the alert is closed, the lock screen stays disabled for the whole device, leaving the phone unlocked afterwards. The keyguard should come back when the alert goes away.

In onCreate, AlarmAlert gets a KeyguardManager, makes a KeyguardLock with newKeyguardLock(""), and calls disableKeyguard(). That lock is a local variable, so nothing can reach it later. The comment already says it disables the keyguard for the whole device, not just this window. Nothing ever undoes it, so the device stays unlocked after the alert closes. onDestroy is the right place to undo it, because its comment says releasing there covers every path by which the alert closes. It already frees mediaPlayer there.

I'll move the lock into a field and call reenableKeyguard() in onDestroy, next to the media player cleanup. I'll guard it with a null check in case onCreate didn't reach the assignment. A window flag approach would also work, but the smallest fix that matches the existing cleanup pattern is to pair the disable with a re-enable. A test should confirm that after the activity is destroyed, reenableKeyguard has been called on the same lock that was disabled.